When some movie titles still need translating, the translations can land on the wrong movies, or past the end of the list. Each translated title should go back onto the same movie it came from, even when some source entries never become movies.

Right now, each untranslated title, Chinese or lowercase English, is recorded in screenLineMap. The key is its position in the untranslated batch, and the value is the loop index i. The comment says the value is the array index, but the later step that writes translations back probably looks the value up in vodMovies, not in the source array. Those two indexes only match if every array entry becomes a movie. If the loop skips or filters any entry before this point, i moves ahead of vodMovies and every later title is off by some amount. It may even go out of range.

So I will store vodMovies.size() at the moment the title is recorded. That is the index the movie gets, provided it is appended later in the same pass. I still need to confirm the add comes after this block and that nothing else is added in between. I will also update the comment so it says the value is an index into vodMovies. A test should mix entries that are skipped with untranslated ones, then check that each translation ends up on the movie it came from.